The photo-editing screens call the image-cropping library through short, unclear method names such as c(...) and g(). These are hard to read and probably break against the library's real API. The crop flow should use the library's named calls so it builds and stays maintainable.

In Main_EditActivity, after an image is picked, the code builds a CropImage.ActivityBuilder and calls cropBuilder.c(5, 5) before setting guidelines and starting the activity. When request code 203 comes back, it reads the cropped image with cropResult.g(). On result code 204 it calls cropResult.c(). From context these probably mean setting the aspect ratio, getting the result URI and getting the error. As written, a reader can't tell that, and the calls probably don't resolve against the library. I'll switch them to setAspectRatio, getUri and getError.

The 5:5 ratio, the 800×800 scaling and the request and result codes stay as they are. StartActivity has the same calls, with a 4:5 ratio and result.g() / result.c(), so it needs the same renaming. Other callers of the crop library probably need a look too. In the 204 branch getError() is called and its value is discarded, so the call still does nothing useful. A test should check that a crop at 5:5 yields a decodable path, and that a failed crop does not crash.